The thumbnail loader sometimes leaks native media handles. When a video can't be read, or when a thumbnail request is cancelled partway through, the frame retriever and the FFmpeg fallback are never released. While the user scrolls through large folders these leaks pile up and can exhaust native resources. Every retriever opened for a thumbnail should be freed, however the attempt ends.

Today both fallbacks create their retriever inside the try block and call release only as the last statement of that block. If setDataSource, extractMetadata, getFrameAtTime or getPicAtTime throws, the catch prints the stack trace and the retriever is left unreleased. The same happens on the cancellation path: the early return null after chooseBitrate skips release too. That return is probably common, since thumbnails get cancelled as rows scroll off screen. The same mistake appears in both the MediaMetadataRetriever block and the FFmpegMeta block.

I'll construct each retriever just before its try and move release into a finally. Kotlin runs finally on a return from inside try, so the cancellation path is covered as well as the exception and success paths. Putting release in the catch as well would duplicate it and still miss the return. Construction now sits outside the try, so a failing constructor would propagate instead of being caught. I expect neither constructor to throw in practice, but that is worth a look. Tests should check that release is called exactly once when setDataSource throws, when the task is cancelled after the duration lookup, and on a successful frame grab, for both retrievers.